When a member shares one of their imported runs, the share's row in the community feed shows nothing of the run: no sport and no stat lines. The shared activity should be readable from the share's references, so the feed can show the workout being shared.

Right now `References.target` is declared as the abstract activity `BaseModel`. Gson has no way to know which concrete class to build for it, so the shared activity the api sends under a share's references never turns into something usable. `StreamItem` also takes `mTarget` straight from `activity.target`, so a share row has no shared entry to render. I'm attaching a field-level `@JsonAdapter` with a small deserializer. It reads the target as a `UserActivity`, which keeps its `workout_data` and text, and returns null when the element is not an object. I prefer this to registering a global type adapter for `BaseModel`: that would change how every other `BaseModel` field is read, while here only the share target carries an activity.

Declared type stays `BaseModel`, so callers keep compiling. `StreamItem` needs to prefer `references.target` for SHARE items and build a child item from it, borrowing the child's image when the share has none. The feed test should find the share by the target's id and check that its row shows the run's sport and the imported stat lines.